The ticket JSON adapters, including the one that reads and writes the required userTickets array, are still written against the project's in-house GraphQL adapter layer and JSON reader and writer types, while the surrounding code is moving onto the Apollo Kotlin runtime API. The goal is for this adapter to implement the Apollo adapter contract, use Apollo's built-in adapters, readers, writers and missing-field assertion, and declare the IOException those can throw. Parsing and serialisation behaviour must not change: the same field, the same ordering, and the same handling of missing, repeated or empty arrays.

Right now UserTicketsAdapter implements the local JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName(FIELD_NAMES) returns 0 for "userTickets". On each pass it builds a fresh list from an array, with every element read through a BufferingAdapter that wraps UserTicketAdapter.INSTANCE with the flag set to true. It also fetches Adapters.stringAdapter, which it never appears to use. When the loop ends, a non-null list becomes a UserPublicTransportTickets. Otherwise ErrorUtils.missingField reports the missing field and the method throws null. The toJson side writes the "userTickets" name and opens an array. For each item, if the writer is not a BufferedJsonWriter, it buffers the item into a new BufferedJsonWriter wrapped in object braces before emitting it.

The reason for the work is that neighbouring adapters are moving onto Apollo's runtime. UserPublicTransportTicketsAdapter calls this adapter through ObjectAdapter, and CategoryAdapter and ObligationJsonAdapter are being switched to the same types. A half-migrated package won't compile, because the outer adapter hands this one an Apollo JsonReader and CustomScalarAdapters. So this class has to switch too.

The mapping is mostly one-for-one. JsonAdapter becomes Adapter. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters, and BufferingAdapter becomes ObjectAdapter with the same boolean argument. Adapters.stringAdapter becomes Adapters.StringAdapter, ErrorUtils.missingField becomes Assertions.missingField, and BufferedJsonWriter becomes MapJsonWriter. I could write a thin shim that keeps the old names and delegates to Apollo. But the sibling adapters are using the Apollo types directly, and a shim would leave two parallel abstractions. Apollo's reader and writer methods declare IOException, so both fromJson and toJson have to declare it as well. I'll keep the local variable names (jsonReader2, adapterContext2, bufferingAdapter) so the change stays a type swap and not a rewrite. I'll also leave the unused string adapter lookup in place, matching the sibling files.

Behaviour at the edges has to hold. A repeated "userTickets" key still creates a new list each time, so only the last array survives. An empty array still gives a non-null empty list and passes the missing-field check. An absent key still reaches Assertions.missingField and then the throw null. On the write side, an empty list still produces an empty array. The instanceof check now tests for MapJsonWriter, so a writer that is already a map writer skips the extra buffering, just as a BufferedJsonWriter did before. I need to check that MapJsonWriter's way of exposing the finished value matches the call the code makes later. I also need to confirm that ObjectAdapter's true flag means the same buffering-with-rewind behaviour that UserTicketAdapter depends on, because the CategoryAdapter comment ties that flag to rewind on the reader.

Other pieces have to move at the same time. UserTicketAdapter must implement Apollo's Adapter, or it can't be passed to ObjectAdapter or assigned to an Adapter variable. Any remaining callers of the old ErrorUtils or the local JSON types in this package need to move as well. The ComposeHelpersKt import stays in place; I'll check whether anything still uses it.

Tests should round-trip a payload containing several tickets through the Apollo reader and writer and check that the result matches the input. They should also pin down four edge cases. An empty array must produce an empty list and not an error. A missing key must raise Apollo's missing-field exception naming "userTickets". A repeated key must keep the last array. Writing through a MapJsonWriter directly and through a streaming writer must give the same JSON.